In the received-letters list, the sex badge on a row (the icon, the badge background and the age text colour) is only set when the user's sex is 1 or 2. For any other value, a recycled row keeps the previous user's male or female styling, so an unspecified user can look female or male at random. Rows with another sex value should show the layout's default badge styling every time. The same problem exists in several other list adapters.

In getView of ReceivedLetterAdapter, the sex block sets iv_me_sex, ll_area_sexage and tv_me_age's colour for sex 1 (male, blue badge, male age colour) and sex 2 (female, light red badge, female age colour). There is no else branch, so under ListView recycling a row whose user has some other sex value keeps whatever the previous bind left. Even the comment says other values change none of them. The fix is an else branch that puts all three back to the layout's state.

The icon and background I can reset to the male drawable and the blue rounded badge. I'm assuming these are what the layout sets, and that probably still needs a check against the item XML. The age colour is harder. I don't want to hardcode a colour resource that might not match the XML. Instead, in the ViewHolder constructor I capture tv_me_age.getTextColors() right after ButterKnife.bind, before any bind has recoloured it, and keep it as a ColorStateList. The else branch restores that. This also keeps any state-dependent colours intact. I'll update the comment to match. The same change is needed in GiftRankAdapter, PaidPlayAdapter, GiftHistoryAdapter, DynamicNotifyAdapter and CommentAdapter. A test should bind a female row, rebind the same view with sex 0, and assert that the icon, background and age text colours equal those of a freshly inflated row.